The call-permission dialogs in the Transaction_Redeem fragment use meaningless parameter names, arg0 and arg1, in their click listeners. That makes the code harder to read and maintain. The listener parameters should have descriptive names that say what they hold. Behaviour must not change.

Two anonymous DialogInterface.OnClickListener implementations in Transaction_Redeem take their parameters as arg0 and arg1. The first listener sits behind the "Please grant permission to make a call." dialog and calls ActivityCompat.requestPermissions for CALL_PHONE. The second sits behind the "Oops! Permission Denied." dialog and calls arg0.dismiss(). The names say nothing about what the listener receives, so a reader has to recall the interface signature to see that arg0 is the dialog and arg1 is the clicked button.

I'm renaming them to dialog and which, matching the names the Android framework uses for this callback. In the second listener the dismiss call must then go through dialog, since that is the only place one of the parameters is used. The first listener never reads its parameters, so only its signature changes. Parameter names don't affect the override or its callers, so no other code needs to change. Nothing new needs testing beyond the project still compiling and both dialogs behaving as before.